The connection list in the trip planner details screen has to build again against the relocated IntHasher and date helpers, and every row must get the layout its item type calls for. The row-type key needs to be exactly 0–4 for the known layouts, and items and fallbackText must be reachable as plain fields from the Java code that fills the list.

Today ConnectionListAdapter imports IntHasher from util and calls viewHashCode on items[position].type in getItemViewType. The comment there says the returned value is the key that onCreateViewHolder switches on, so it has to be 0, 1, 2, 3 or 4, and anything else falls through to the end layout. A hash-style value probably doesn't keep that guarantee. IntHasher now lives in enums and offers ordinalOf, which ClientFactory also switches to, so I use that. I also import the parseDate and formatDate extensions from app.dates, probably so the row-binding code can call them on the DateUtils2 timeFormatter by name.

DetailsViewModel is Java and is gaining constructors and getters meant for Kotlin callers. The Java side that fills this adapter most likely touches items and fallbackText directly, so I mark both @JvmField instead of leaving property accessors. That matches what StopPlaceAdapter and StoriesSliderFragment are getting, and the visibility of each field doesn't change. A test should check that each item type maps to its own layout and that an unknown type gets the end layout. It should also check that the end row shows fallbackText when the destination equals R.string.cico_destination, and no stop name while fallbackText is empty.